The round-won and planet-won dialogs sometimes show the wrong play time. The "mm:ss" value depends on the device's time zone, so in zones whose offset is not a whole number of hours the minutes come out shifted. Players should see the same elapsed time wherever they are, still wrapping past an hour as before.

Right now DialogWonRound turns the elapsed seconds into milliseconds, wraps them in a Date, and formats that with SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so it formats a wall-clock instant rather than a duration. Whole-hour offsets only move the hour field, which "mm:ss" drops. Half-hour or quarter-hour offsets move the minutes too, so a zero-second game can show something like "30:00". DialogWonPlanet has the same code and the same bug, so I'll fix both together.

I could set the formatter's zone to UTC. But building a formatter and a Date just to print two numbers is roundabout. Instead I'll compute the parts myself: minutes as time / 60 % 60 and seconds as time % 60, printed with String.format("%02d:%02d"). This keeps the documented wrap, since 3725 s still gives "02:05", and the Date and SimpleDateFormat imports go away. A test should set a non-whole-hour default time zone, then check that 0 s shows "00:00" and 3725 s shows "02:05" in both dialogs.